Several dispatch methods in TypedHolder start by copying the `kind` and `value` fields into same-named locals that only shadow those fields. This is noise that makes the switch logic harder to read. I want these redundant copies gone, with no change in behaviour.

In `create()`, `onApplyWindowInsets(View, Insets)` and `size()`, each method begins by assigning `this.kind` and `this.value` to locals of the same name. It then switches on `kind` and casts `value` per case. The locals add nothing. Deleting them leaves every later reference resolving to the fields, so the switch and the casts work as before. That holds as long as nothing in those methods reassigns the locals, which needs a quick check in the parts of the bodies I haven't reread. If the fields could change between reads, the snapshot would matter. A look at whether `kind` and `value` are final or ever mutated is still worth doing. The same kind of cleanup goes through other classes too: dropped unused locals in ActionClickListener and DialogCancelListener, an unused import there, and a `var` turned into `val` in AttachmentUploader.

I could keep the locals and rename them, but they serve no purpose, so removing them is simpler. No new test is really needed. The existing behaviour still needs pinning: `size()` returns the collection size for kind 13. `create()` and the insets handler should dispatch the same for each kind, and unknown types should still throw ClassCastException.